The filter view factory accepts its creation arguments loosely, so callers must wrap the colour settings in a fresh map before passing them. It should accept the colour map callers already hold directly, so creation is simpler and mismatched argument types are caught at compile time.

Right now filterViewShowsTheColorAskedFor declares its colour settings as a plain Map, then copies them into a new HashMap when it calls the factory registered under "com.pribevex.doctorfilter/filterView" through its creation method `a` (the name is unclear). The copy is only there because of how the factory's parameter is typed. The factory's argument type is probably being narrowed to a HashMap<String, Object> elsewhere. Once that happens, the test should declare its map as a HashMap and pass it straight through. Keeping the copy would still compile, but it would hide the fact that callers now hand over the same map they built.

The values stay mixed on purpose. cAlpha and cRed are Integers, cBlue is a Long (64L), and cGreen is left out. So the test still checks that numeric types are widened correctly and that a missing channel becomes 0, expecting Color.argb(128, 255, 0, 64) on the view's background. The empty-arguments case that follows probably needs the same type check against the new signature, and so does every production caller of the factory.